When copying tables from the old database into the new one fails, the error is only logged. The old database still gets deleted, so the unmigrated data is lost for good. A failed migration should keep the old database, report the failure to the caller, and allow the import to be retried on the next start.

Right now the constructor runs the table copy through DatabaseUtils.executeInTransaction with a ResultCallback. On an error, onError prints the stack trace and logs through Logger2, and the remaining tables are skipped. After that the old database is closed and DatabaseUtils.deleteOldDatabase() runs no matter what happened. One failed copy is therefore enough to destroy the only remaining copy of the data. My fix is to record the failure in a final one-element boolean array, because the anonymous callback can't assign to a local variable. After oldDatabase.close(), which still has to run in both cases, I throw an IllegalStateException instead of deleting. I'm not throwing from inside onError, because that would skip the close and leave it unclear what executeInTransaction does with the exception.

This relies on onError being called synchronously before executeInTransaction returns. I should confirm that. Callers of DataMigrator probably catch nothing today, so I need to check that a throw here gets handled and that the import really runs again on the next start. A test should show two things. A failing copy leaves the old database file in place and throws. A successful copy deletes the old database.